On the fingerprint settings screen, the app always takes the first cached fingerprint entry, whoever is logged in. It also overwrites the logged-in user's empi with that entry's key. When several users have used fingerprint login on one device, a user can see or act on another person's fingerprint binding. The screen should only use the cached entry that belongs to the current user.

Right now initData reads the "touchid" list from SharedPreferences. If the list is non-empty, it takes touch_id from entry 0 and replaces empi with entry 0's touchkey. That empi was just read from App.getInstance().getUser_2(). The save path inserts new entries at index 0, which is why entry 0 was treated as the right one. But that only holds while one user uses the device. Once a second user binds a fingerprint, the newest entry may belong to someone else. The screen then carries that person's touch_id and empi, and the wrong empi is probably what gets saved and sent from here on.

I'll keep empi as the logged-in user's value and search the list for the entry whose getTouchkey() equals it. On a match I take its touch_id and stop. With no match, touch_id keeps whatever value it had before, which is fine for a user who hasn't bound yet. I call equals on the cached key, so a null touchkey in old data would throw; I should check whether that can happen. The save path and its index-0 insert stay as they are. Only the comments change, since initData no longer depends on ordering. A test should cache entries for two users, log in as the older one, and check that touch_id and empi are that user's.